The pad info fields on PadInfo carry names that contradict their contents. Usage time is stored as daysRemaining, the expiry-reminder threshold as daysElapsed, the hardware version as padSerial and the manufacture date as padModel. This makes the alert logic and the warning dialog misleading and easy to break. The fields should be named for what they actually hold, with behaviour unchanged.

The PadInfo constructor takes a string-based PadData and parses three integers: getPadUsageTime into daysRemaining, getPadExpReminderTime into daysElapsed and getPadExpTime into maxDays. An empty string becomes -1. It then copies getPadHwVer into padSerial and getPadManufactureDate into padModel. A comment even admits that the names don't line up. The result is that PadAlert reads as "daysRemaining >= daysElapsed", which looks like nonsense, even though it really compares usage against the reminder threshold. I'll rename the fields to daysUsed, reminderDays, hwVersion and manufactureDate. Once the names are right, the apologetic comment can go. I'm renaming rather than re-mapping getters to fit the old names, because the old names describe quantities the API doesn't provide at all.

The parsing, the -1 sentinel and the validity rule (usage and maxDays both present, reminder ignored) stay the same. Only the identifiers and the comments change. Every reader has to follow the rename. PadAlert's expired and almost-expired comparisons need updating, and so do WarningDialogMessage's format arguments and its comment about "days remaining". The project probably has other users of padSerial or padModel, which still need a search. Since the fields are public, the compiler will catch any that are left over. A test should pin down that a PadData with usage, reminder and expiry values produces matching daysUsed, reminderDays and maxDays. It should also check that an empty usage string gives -1 and isValid false, and that PadAlert still returns PadExpired and PadAlmostExpired at the same thresholds.